The helper that reads a RecyclerView's rows as lists of their texts lives privately inside the contacts test class. The new payment tests need the same reading of the payment-methods list, so the helper should be shared by every app test.

Today ContactsJobsTest has a private rows function. It measures the RecyclerView at a width of 1000 with unspecified height and lays it out. Then, for each child, it collects the texts of the user_name, application and telefono views, skipping any that are missing. The payment test has to check the payment-methods list the same way. Those rows show a single label, and its id is R.id.name, which the current helper does not read. Copying the helper into the new class would give two versions that drift apart.

So I am moving rows into the AppTest base class as a public member and adding R.id.name to the ids it looks up. That means AppTest needs the View, TextView and RecyclerView imports. Since missing views are skipped, the existing contact assertions should still hold, as long as contact rows have no view with id name. That still needs a look. The contacts job tests should keep passing unchanged, and the pay test pins down the single-text rows.